The payment screen's success and failure toasts pass a raw integer as the display duration. That is hard to read, and lint flags it. The same kind of magic numbers appear elsewhere in the app. The messages should keep behaving as they do now but use the framework's named values, so the intent is clear.

In PaymentActivity, the payment callback shows a toast in both branches. After a successful transaction it starts the next activity with NEW_TASK and CLEAR_TASK flags, finishes, and toasts "Transaction was successful". onFailed toasts "Transaction failed. Please try again" and then finishes. Both calls pass the literal 1 as the duration. In Android, Toast.LENGTH_LONG is 1, so replacing the literal with that constant leaves behavior exactly the same. It only names the value, and it satisfies lint's check that the duration is one of the annotated constants. Casting or wrapping the value in a local constant would miss that point.

The same cleanup applies to the other files. getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is also 0. The SDK_INT >= 14 check becomes ICE_CREAM_SANDWICH, which is API 14. Nothing here changes the ordering of finish() and the toast, or the flow. A test would only need to confirm that each message still appears with a long duration.